The boot and notification broadcast receivers get their repository and scheduler by casting the Hilt-generated component to their entry point and then casting again to a separate wiring interface. That double cast is fragile and clutters the manual injection. They should get their dependencies straight from their own entry points.

In BootReceiver's manual injection path, the code fetches the component with BroadcastReceiverComponentManager.generatedComponent(context) and casts it to BootEntryPoint. It then casts that entry point once more to di.WiringComponent, solely to read repositoryProvider and schedulerProvider. NotificationReceiver follows the same pattern with NotificationEntryPoint and repositoryProvider. The second cast only works if the generated component also implements WiringComponent. Each receiver's own entry point is the contract it actually relies on, so the providers belong there.

I plan to read repositoryProvider and schedulerProvider directly off bootEntryPoint, and repositoryProvider directly off notificationEntryPoint. I will then drop the WiringComponent import and the intermediate variable in both receivers. This only compiles if BootEntryPoint and NotificationEntryPoint expose those provider properties, so I still need to check their declarations and add the properties if they are missing. The isInjected guard and the rest of the flow stay as they are. A test should confirm that both receivers obtain non-null dependencies from their entry points on first receive.